The add-shipment screen's server-call helpers are named inconsistently. Some start with "call", others with "get", and a "get" helper can carry the same name as the API client method it wraps, which makes call sites confusing. The API client is also reached in different ways. I want one clear naming scheme for the screen's server calls and its vehicle-type dropdown steps, and one way to reach the client, with no change in behaviour.

Today `callGetVehicleTypes` reads the client through the `ApiAdapter.apiClient` property and asks for vehicles by service type. It builds `vehicleTypesList` from the body, then calls `updateVehicleTypeField` on the main thread. When a `vehicleTypeId` is given, it picks the entry whose key matches that id as a string and passes it to `selectVehicleType`. The naming problem shows up elsewhere too. `getPackageCost` on the fragment wraps the API's `getPackageCost`, so a reader can't tell the screen function from the client method. I'm standardising on a "fetch" prefix for the fragment extensions (vehicle types, package cost, additional fees), which keeps them distinct from the client's "get" methods. I'm also moving every call site, including the package cost and additional fees helpers that still read the `apiClient` property, to the adapter's `getApiClient()` accessor.

Behaviour has to stay identical. That means the same success checks, the same `Dispatchers.Main` hops, and the same string key match, where no match leaves the first entry selected. The fragment's dropdown setup and selection methods get clearer names, and the fragment and every caller of the old names still need updating. A test should confirm the list fills from the response, a matching id selects that entry, and an unknown id keeps the first.